Deleting a record by its logic key, whether physically or logically, always queries the database for the full record first. That read is only needed to clear cache entries. When caching is disabled it is a wasted round-trip on every delete and should be skipped.

Both delete paths in ComBaseDas, the physical delete and the deleteLogic one, do the same thing after removeCache(key) and setLogicKey(key). They call getMapper().find(record) to load the stored row, run the delete, call removeLogicCache(record), and then call removeCache(this.getId(...)) on the loaded row, falling back to the key-only record when nothing was loaded. The lookup exists so that the cache entry keyed on the primary key can be removed. When isUseCache() is false no such entry can exist, so the find is pure overhead.

I'll guard the lookup with isUseCache() and let dbRecord be null otherwise. The existing null fallback already passes the original record to getId, so the code after it stays as it is. I am keeping the removeCache and removeLogicCache calls rather than wrapping them too. They are probably cheap no-ops when caching is off, though that still needs a look. A test should check that with caching disabled, find is never called and delete or deleteLogic still runs. With caching enabled, the primary-key cache entry should still be evicted.